The cam screens carry several names that misdescribe what they hold, and that makes the bookmark code hard to follow. In CamDetails, the bookmark dialog helper is named as though it were a save task. A boolean that records whether the city's CamList section enables bookmarks reads as "this cam is bookmarked". The method that shows the data provider footer is named as if it loaded the cam list. CamList and CamBookmarkDetails have similar misleading names. The names should say what each thing does, and behaviour should stay exactly the same.

In CamDetails, the field `saveTask` holds a `BookmarkDialogHelper`. Its only use is `addBookmark`, which calls `showAddBookmarkDialog`. Nothing is saved there. It opens a dialog. The field `bookmarked` is filled from the CamList section's "Bookmarks" attribute using `Boolean.parseBoolean`, so it is a feature switch for the city, not the bookmark state of this cam. Its one effect is to add the ADD_TO_BOOKMARK button to the header bar. `loadCamList()` only builds a `DataProviderFooter` and calls `showDataProvider("CamList")`. The names mislead the next reader. Someone could easily think `bookmarked` should hide the button once a cam is saved. I'll rename them `bookmarkDialog`, `bookmarksEnabled` and `showDataProvider`. `bookmarksEnabled` already matches the flag with the same meaning in CamList. I also need to update the setUp doc comment and the inline comment that name the old field.

I won't change any logic. The order stays the same: setupToolbar before the footer in initViews, and the helper created in setUp. The condition around parseBoolean keeps its null checks unchanged. All three members are private, and the subclass CamBookmarkDetails refers to the button by its "ADD_TO_BOOKMARK" tag and not by these fields. So the renames should not break CamBookmarkDetails, but I'll grep the project for any reflection or resource references anyway. Alongside this, CamList's `bookmarkOverride` TextView becomes `optionsHint`, because it is the "click and hold for options" hint. CamBookmarkDetails's `showOnMapListener2` becomes `bookmarkShowOnMapListener`. That field is non-private, so I should check whether anything outside that class refers to it.

Because nothing changes at runtime, a test only needs to confirm the same results as before. When "Bookmarks" is "true" in any case, the add-to-bookmark button appears. When the value is anything else, or the attribute is missing, the button does not appear. CamBookmarkDetails still hides that button and swaps in its own show-on-map listener.